The app's Glide request-options subclass is written against short, unclear type and method names (f_2, a_2, c_5, g, h, i and so on) instead of Glide's public API. It is hard to read and hard to check against the library. It also locks itself by writing a field directly instead of going through the library's own locking. It should extend and override Glide's public RequestOptions API under its documented names. Every chaining call should keep returning this options class, so the request manager and builders can rely on that type when they cast.

Today GlideRequestOptions extends f_2 and overrides methods named c_5, g, h, i, d, e, l, k, b, o and a. Each except g returns the base type a_2 after casting the inherited result back to GlideRequestOptions. The parameter types are just as opaque: g for priority, k for the disk cache strategy, m for a transformation. The only way to tell what h(int, int) or l(boolean) means is the parameter name or the local comment. The sibling classes have the same problem, and the request manager's casts depend on every call here returning this class. Those are GlideRequestBuilder, GlideRequestManager and the RichImageGetter code that uses them. I want all of them to speak Glide's public vocabulary.

So the class becomes a subclass of com.bumptech.glide.request.RequestOptions. Each override takes the public name that matches its signature and parameter: override(int, int), priority(Priority), decode(Class), diskCacheStrategy(DiskCacheStrategy), skipMemoryCache(boolean), transform(Transformation), autoClone(), useAnimationPool(boolean) and apply(BaseRequestOptions). applyOptions stays as the entry point the manager calls, but it delegates to super.apply. I am also narrowing every return type to GlideRequestOptions. Covariant returns mean callers get the subclass type without a cast. The runtime cast still documents the contract: the class comment warns that a ClassCastException is thrown if the inherited result is some other type.

Two places change more than their names. The first is clone. Right now there is a c_5 override plus a separate clone() that returns Object and routes through super.c_5, with a comment insisting c_5 keep returning this class. With the public API, clone() is the cloning method, so I am collapsing both into one clone() override. It returns GlideRequestOptions from super.clone(), which removes the second path that could drift. The second is g, the lock. It sets D = true and returns this without calling the inherited method. That relies on an unclear field name and skips whatever else the base lock might do. I am replacing it with lock() that calls super.lock() and then returns this. It keeps the "same instance" guarantee without touching base fields directly.

I considered keeping the short names and adding a comment mapping each one to its meaning. That still leaves the code unreadable and unverifiable. Dropping the subclass isn't an option either, because the manager's setRequestOptions wraps any options that are not GlideRequestOptions, and the builders cast to their own subclass. So the subclass stays and only its vocabulary and the lock and clone handling change.

The other classes move at the same time. GlideRequestBuilder extends RequestBuilder and gets the same clone and lock treatment. Its load now casts super.load instead of going through w. GlideRequestManager overrides as, asBitmap and setRequestOptions. RichImageGetter switches to asGif, asBitmap, load and into. The parts of the project I haven't touched yet probably still call the old names and need a look. That includes the generated-module glue and any other caller of applyOptions.

A test should check several things. Each chaining override returns a GlideRequestOptions. lock() returns the very same instance and leaves it locked. clone() returns a distinct GlideRequestOptions with equal settings. applyOptions with a plain RequestOptions carries its settings over and still yields this class. Through the manager, setRequestOptions given a plain RequestOptions ends up holding a GlideRequestOptions.